TileMapLayer no longer builds. It still calls argument checks and TileMap accessors by names that the level code does not provide any more. The rest of the level classes now use Crypto.checkNotNull and the TileMap accessors used by the parser tests. I want TileMapLayer to work with that same API, with its behaviour unchanged, so that rendering of parsed levels, including animated tiles, works again.

Right now the constructor guards tileMap and tileSheetImage with Crypto.requireNonNull. Crypto's only argument checks are checkNotNull and checkRange, and checkNotNull throws IllegalArgumentException with the text "Input parameter [name] was null." The constructor then reads the map through getAnimatedTiles, getTileIds, isAnimatedTile and getTileId. The parser tests use getLayers on TileMap, so the layer grid is now reached under that name. getAnimBlocks, isAnimated and getRawBlock are probably the current names for the other three accessors, but I still need to check their signatures and return types in TileMap. The simplest fix is to rename the call sites and leave the logic alone. Adding old-name aliases to TileMap would only keep two vocabularies alive.

The logic itself stays the same. A null animation block array becomes an empty one. Animated cells hold negative raw ids starting at -1, which map to animatedTileIds[-tileId - 1]. For that to keep working, getRawBlock has to return the signed raw value and not a resolved block. The null check on tileMap still reports the name "layer", and I am leaving that message as it is. A test should build a layer from a run-length map with animation blocks and confirm that animated cells pick the new tile ids. It should also confirm that a null map throws IllegalArgumentException.